The live-room video chat cannot be pointed at a local or test backend: its websocket always goes to the fixed production address, while other network calls can now be redirected with the dallerex.backend system property. Entering a second room also reuses the previous room's fragment, so stale state can carry over. Each room should get its own fragment, and the video socket should follow the configured backend.

Today newInstance keeps one static VideoChatFragment. It only creates it when instance is null, and afterwards just calls setArguments on the same object. That object also holds socketClient, and the connect method returns early whenever socketClient is not null. So a reused fragment probably keeps the first room's socket and never opens one for the new room. Calling setArguments on a fragment that may still be attached is risky too. I will build a fresh fragment on every call and still store it in the static field, since other code may read it; I still need to check those readers. onActivityCreated remains the only place that reads the arguments, and the doc comment should say a new instance is made per room.

The socket URI is a hard-coded wss address. I will pass it through MyApplication.backendUrl, the same way the live-room socket, chat socket and player HTTP calls do. When the property is unset, that helper returns the string unchanged, so production behaviour stays the same. When it is set, a ws URL keeps its path but goes to ws://host:(port+1). Tests should pin down three things. With dallerex.backend set to http://127.0.0.1:8080, the video socket should target ws://127.0.0.1:8081/videowss. With the property unset, the original address should be used. Two newInstance calls with different roomIds should return distinct fragments, each carrying its own arguments.